The preferences helper calls `getSharedPreferences` with a bare `0` as the mode in each of its string and int getters and setters. A reader has to know that `0` means private mode, and the class comment repeats the number. I want these calls to state the mode by its framework name, the way the app's other magic numbers are being named. The behaviour must not change.

Each string and int getter and setter in MSSPreferences reopens the preferences file named by `preferences_file` through `context.getSharedPreferences` and passes a literal `0` as the mode. The class comment describes this as "private mode (0)". The value is right, because `Context.MODE_PRIVATE` is zero. The code just hides what the number means, and someone reading it has to look it up. The same cleanup is being done elsewhere: log levels, camera focus-mode strings, HTTP status codes and the ZBar symbology constant are all getting named constants. So I'll use `Context.MODE_PRIVATE` in all four accessors. `Context` is already imported, since the helper holds a `context` field. I'll also drop the "(0)" from the comment so it stops pointing at the raw number.

I'm not going to pull the `getSharedPreferences` call into a shared helper or cache the `SharedPreferences` instance, even though the repetition suggests it. Either would be a structural change, and I want this one to be a pure rename with identical behaviour. The writes still use commit, as the comment says. There are no real edge cases, because the constant and the literal are the same value. If other parts of the class also open the file with `0`, they should probably change too, and I should check. A test should read and write a string key and an int key and confirm that the stored values, and the defaults for missing keys, stay the same.